The click-read manager's activity-result callback names nested types by their binary form, FZClickReadManagerContract$Presenter and ActivityOnResult$Callback. Javac does not resolve `$` names like these as source references, so the module fails to compile. The callback should use normal Java nested-type references so the code builds.

Today FZClickReadManagerFragment$3 imports FZClickReadManagerContract$Presenter and ActivityOnResult$Callback, declares that it implements ActivityOnResult$Callback, and casts fragment.mPresenter to the `$` presenter type before calling subscribe(). In Java source, nested types are written as Outer.Inner. So the fix is to import the outer types, FZClickReadManagerContract and ActivityOnResult, and write FZClickReadManagerContract.Presenter and ActivityOnResult.Callback. I could import each nested type directly instead. Using the qualified form keeps the enclosing contract visible at the use site and matches the other files being fixed the same way.

The behavior must not change. The callback still logs the result code, and it calls subscribe() only when resultCode is -1; any other code is ignored. The same rename has to happen in the fragment itself, its click listeners, ClickReadWorkDetailFragment's adapters, FZTaskCommentFragment and InsStudentClassListFragment, which probably have the same problem. Two checks pin this down: the module compiles, and a -1 result still triggers a reload.